ScenarioBuilder splits its source into consecutive pairs through a hand-rolled windowing coroutine block (WindowedBlock driven by SequenceUtil). That duplicates what the standard collections library already does. I want the pairing done by the library's windowing so the logic is easier to trust. Chunking behaviour must stay the same.

Right now, when the source iterator has elements, ScenarioBuilder wraps it in a WindowedBlock and turns that into an iterator with SequenceUtil.iterator. Each element it yields is cast to List and appended to chunk. An empty source short-circuits to EmptyIterator.INSTANCE. The custom block is an extra moving part whose exact semantics (step, handling of a trailing odd element) I have to trust by reading it. Kotlin's SlidingWindowKt.windowedIterator already gives this as size 2, step 2, with partialWindows true and reuseBuffer false.

Passing reuseBuffer false matters because each window is stored in chunk, so a shared mutable buffer would corrupt earlier entries. partialWindows true keeps a trailing single element as a one-item list. That needs checking against what WindowedBlock did for odd-length sources. The empty-source guard stays. Once nothing else references WindowedBlock and the SequenceUtil helper, they can probably go. A test should pin down even and odd inputs, and that stored chunks are distinct lists.